The browser-login helper in the door access tests breaks when MainActivity starts any other activity for result before AppAuth's sign-in request. The helper treats whatever request comes first as the AppAuth one, so any other request the screen makes can be driven through the login flow by mistake. The helper should pick out AppAuth's own request, skip unrelated ones, and answer only that request, so the test keeps working when the screen asks the system for other things.

Right now browserStep waits in idleUntil until peekNextStartedActivityForResult is non-null, then pops nextStartedActivityForResult and assumes it is AppAuth's intent for AuthorizationManagementActivity. That intent goes into Robolectric.buildActivity, and at the end receiveResult returns the result against the same intent. If MainActivity first starts something else for result, such as a permission or settings request, the helper builds the management activity from the wrong intent and the flow falls apart.

I'll change the polling so each idleUntil iteration pops the next started-for-result entry and keeps it only when its component class name equals AuthorizationManagementActivity's name. Entries that don't match are consumed and dropped, which fits the intent here: those other requests are not answered by this helper. I hold the match in a nullable ShadowActivity.IntentForResult outside the lambda and guard it with `started ?:` so a later iteration can't overwrite it. Peeking won't work for this, because a non-matching entry at the head would block the queue forever. Because the variable is a captured var, I need `started!!` when building the activity and in receiveResult. Declaring that variable's type means importing ShadowActivity.

What a test should check: the helper still finds the AppAuth intent when other for-result starts are queued ahead of it, and the result goes back on exactly that intent. Whether any such unrelated requests need their own answers elsewhere is left to the callers, probably not in this helper.